The push-notification service and its connection manager expose methods with numbered suffixes: connect2, disconnect2, start2, stop2, connect3, disconnect3, show2 and the connectivity-receiver helpers. Nothing in the code explains the numbers. The log messages already say "connect()", "stop()" and so on, and the comments point at the odd names, so reading the code and matching it to the logs is confusing. Every one of these methods should carry its plain name, callers should be updated to match, and behaviour should stay exactly the same. This is a readability cleanup only.

Today NotificationService runs start2 on the task runner from its startup path. start2 checks stopped under the service lock, registers the notification and connectivity receivers, sets receiversRegistered, and then calls connectionManager.connect3. onDestroy calls stop2, which sets stopped, unregisters the receivers only if they were registered, calls disconnect3 and shuts the executor down, then asks for a restart. connect2 and disconnect2 submit connect3 and disconnect3 on XmppManager to the task runner. The logic is fine. The trouble is the naming: the numeric suffixes carry no meaning, and the Logger2 messages already print the plain names ("connect()...", "stop()...", "registerConnectivityReceiver()..."). That mismatch makes log-to-code tracing awkward.

The fix is a straight rename to the names the logs already use. That means connect, disconnect, start and stop on the service; registerConnectivityReceiver and unregisterConnectivityReceiver; connect and disconnect on XmppManager; and show on NotificationPresenter. I am not merging methods or changing signatures. For example, folding the connectivity helpers into start and stop would also reduce noise, but it would mix refactoring with the rename and make review harder. Logger2 itself also has a suffix, but it is a separate class with its own calls (debug in this file, d elsewhere), so I leave it alone.

The main thing to check is collisions. start and stop are private and take no arguments, so they should not clash with Service lifecycle methods, though I will confirm no superclass declares a conflicting signature. XmppManager.connect and disconnect become public names, and show on the presenter is new, so I need to make sure nothing else in those classes already uses those names. The comments that mention start2, stop2 and registerConnectivityReceiver2 have to change as well, or they will point at methods that no longer exist. That includes the receiversRegistered field doc and the onDestroy and unregister notes.

Callers in other classes need the same update. PhoneStateChangeListener calls notificationService.connect2, and ConnectivityReceiver calls connect2 and disconnect2. ReconnectThread calls xmppManager.connect3. NotificationReceiver calls presenter.show2. The service's own method that rebuilds connectionManager calls disconnect3 and then connect3, and that also needs renaming. Because this is Java, the compiler will flag any caller I miss. Still, I should search the project for the old names, in case anything reaches these methods reflectively or through a string such as a layout onClick, which the compiler would not catch.

No behaviour changes, so tests should pin down that nothing else moved. A start followed by stop still registers and then unregisters the receivers exactly once. A stop before start runs still leaves start as a no-op, because stopped is set first. The connectivity receiver's connected and disconnected branches still reach XmppManager's connect and disconnect through the task runner, and ReconnectThread still calls connect on every loop iteration.